When several activities or clients share the same name, the confirm-time-entry pickers list identical entries that the user cannot tell apart. Duplicate names should be distinguishable. Reloading person-activity mappings from the cache should also not keep stale mappings from an earlier load.

Today the loops over selectedClientActivities and selectedActivityClients add only activity.name or client.name to the selectable lists, so duplicate names show up as identical rows. The index n is also used to pick the preselected entry. I want to leave a name unchanged when it maps back to this position, which is the case when allActivitiesMap or allClientsMap holds n for that name. Otherwise I append " (n)" so each row is unique. The maps' exact contents still need a check to confirm they store positions that line up with n. This way the common case keeps plain names and only real collisions get a suffix. Matching by objectId for clients and by name for activities stays as it is.

In the fetchPersonActivityMappingListFromCache callback, personActivityMappingList is only filled when the list is non-empty and there is no error. So an empty result or an error probably leaves old data in place. I reset it to a new ArrayList at the start of the callback.

Tests should cover:
- two same-named activities get distinct labels;
- unique names stay unsuffixed;
- the preselected index stays correct;
- an empty cache fetch clears earlier mappings.